On the My Doctor screen, the doctor list can show duplicate entries, for example when the list is loaded again without pinning a doctor or cancelling a signing first. The screen can also crash if the server reports success but returns no result list. Each load should show exactly the server's current list, and an empty response should show the "no doctors" tip.

Right now the success handler that parses the doctor list appends `modelC.getResult()` straight onto `listitem` with `addAll`. The list is only emptied at the start of `topDoc` and `cancelSigned`. So any other path that triggers a reload, such as loading again or a refresh, stacks a second copy on top of the old entries. The clear also runs before those requests go out, so the adapter's backing list is empty while the request is in flight, or for good if it fails. On top of that, a success code with a null result makes `addAll(null)` throw.

I'm moving the clear into the load handler, right before the new data goes in, and guarding the null case. That way the list is replaced in one step only when fresh data has actually arrived. The existing `ll_tip` check then handles the empty case. I'm removing the clears from `topDoc` and `cancelSigned` because they are now redundant, and harmful on failure.

A test should cover three things:
- Loading twice yields no duplicates.
- A null result shows the tip instead of crashing.
- A failed pin request leaves the current list intact.